The contract that the mobile-verification screen depends on is named Reward2. That name gives no hint that it describes the verify-mobile feature, and it reads like a leftover from some rewards screen. Anyone tracing the verify-mobile presenter, model or Dagger wiring has to guess what Reward2 means.

The contract should carry a name that matches the feature, in line with how other contracts are named, such as CaptchaContract. Every reference to it should follow, so the verify-mobile wiring reads clearly and still builds and runs as before.

VerifyMobileModelFactory is a Dagger Factory of Reward2.RewardModel. Its get calls provideInstance, which fetches a VerifyMobileModel from modelProvider on every call. provideModel then passes that model to VerifyMobileModule.provideVerifyMobileModel, and Preconditions.checkNotNull rejects a null result. The sibling VerifyServiceFactory supplies Reward2.RewardView in the same way. VerifyMobileModel implements Reward2.RewardModel. VerifyMobilePresenter, its factory and DaggerVerifyMobileComponent all use the nested types through Reward2. The only problem is the outer name, so I want a straight rename to VerifyMobileContract and no change in behaviour.

I am keeping the nested names RewardModel and RewardView for now. Renaming them too would widen the change into every implementer and signature. Keeping them keeps this step mechanical. The Reward prefix still clashes with the new outer name, so a later pass might change them. For the same reason I am not touching the odd field names repositoryProvider, dataSourceProvider and localDataSourceProvider.

Besides this factory, I must update several places: the contract file itself, the imports in VerifyMobileModule (which imports the nested types directly), VerifyServiceFactory, VerifyMobileModel, the presenter and its factory, the generated-style component, and the Javadoc comments that name Reward2. Any activity or fragment that implements RewardView probably imports Reward2 too, and still needs a look. Building the project is the real check, because the compiler will catch any code reference I miss. A useful test builds the component, resolves VerifyMobilePresenter, and confirms it gets a non-null model and view as before.